The recent-videos entry has misleading field names: the one called folder name actually holds the video file's path, and the one called file path holds the video id. Anyone reading or writing code that launches playback or deletes a recent entry can easily mix them up. Rename them so each name says what it holds, with no change in behaviour.

Today, when a recent item is opened in RecentActivity, both the click handler and playItem put getFolderName() into the "path" extra and getFilePath() into the "video_id" extra. Deleting an entry calls dbHelper.deleteRecent(item.getFilePath()). The test helper builds entries with setFolderName(file.path) and setFilePath(id), so the values are right but the names are swapped in meaning. That confusion is the whole problem. I'll rename the RecentOff field and accessors to videoId and videoPath, then update every caller: here, MainActivity's recent list, DatabaseHelper's save, load and delete (plus its where-clause helper), and the tests.

I'm keeping the SQL column names file_path and folder_name as they are. Renaming them would need a schema change and a data migration for a purely cosmetic gain. The parcel read and write order stays the same too, so only identifiers change. A null id still matches through "file_path IS NULL". PlayerActivity, where recents are probably saved, and any other caller still need a look. The tests should pin down that the intent extras equal the entry's videoPath, title, videoId and "local", and that deleting by id leaves only the expected row.